On the troubleshooting screen, the row that should open the logs does nothing when tapped, so users have no way to reach the logs from there. Tapping that row should take the user to the logs screen, the same way other settings rows lead to their screens. This matters because the logs are what users and support rely on when diagnosing problems.

Right now the binding for the troubleshooting layout maps only the root and the toolbar: VIEW_IDS holds just the toolbar at index 1, and mapBindings is asked for 2 slots. The fragment observes an event on EventViewModel to navigate to the logs, but nothing in the binding ever fires it, because the logs row is not bound at all. I will register the row's id at index 2, raise the binding count to 3, and keep a typed MaterialTextView field for it. In the constructor I will attach a click listener that calls EventKt.triggerEvent on viewModel.mutableEvents. The fragment then observes the matching events stream instead of openLogsEvent. I will put the listener in the binding rather than in the fragment, since the binding already holds the view model.

The listener reads the viewModel field when the click happens, not when the listener is created. So it still works if the view model is assigned after construction. A null check makes an early tap a no-op instead of a crash. Still to check: that the layout's logsRow really is a MaterialTextView, and that events is the public side of mutableEvents. A test should show that one tap with a view model set sends exactly one event the fragment sees, and that a tap with no view model does nothing.